The Skin class has some awkward leftovers. Key-area parsing reaches integer parsing through a static detour that takes a Skin argument, and keyAt declares a loop variable it never uses. The class should read plainly and behave exactly as it does now. This is part of a wider cleanup of confusing names and constructs.

Right now KeyArea's parsing calls Skin.parseIntsFor(Skin.this, as[1]). That static method only forwards to the private parseInts on the Skin it is given. Its comment says it exists so KeyArea can reach the private method. But KeyArea already uses Skin.this, so it is probably an inner class of Skin. An inner class can call the enclosing instance's private methods directly. So I'll call parseInts(as[1]) and delete parseIntsFor. Before deleting it I still need to check that nothing else in the project calls it.

In keyAt, the loop declares n = keyAreas.length but tests i < keyAreas.length, so n is dead. I'll drop it and keep the condition as it is. Behaviour should not change in either spot. A test should pin down that a "rect" area, for example 10,20,50,40, still becomes a 40x20 rectangle at (10,20). It should also check that keyAt returns the first hitting area's id and returns -1 when nothing is hit.